Several presenter tests record view callbacks in plain lists. Those lists can be written from a background thread while the test thread polls or reads them, so the tests may fail now and then. The recorded calls should be readable safely from either thread, so the tests stop flaking.

In the QA list presenter test, the dynamic proxy standing in for QAListFragmentView appends each method name to `calls`, an ArrayList. The presenter works through RxJava and network and Realm interactors, so the proxy probably gets invoked on a scheduler thread. Meanwhile the test thread reads or polls the same list. An unsynchronized ArrayList gives no visibility guarantee and can throw ConcurrentModificationException during iteration. That would explain intermittent failures.

I'll make `calls` a CopyOnWriteArrayList. Writes are few and reads may iterate while writes happen, so snapshot iteration fits better than a synchronized wrapper, which would still need manual locking around iteration. I'm leaving `args0` as it is here; it still needs a look to see whether it is written off the test thread too. The same swap applies to the recording lists in the other presenter tests. The existing assertions on call order and content should keep passing, and they are what should catch a regression.